An empty text field that shows only a hint (for example an unfilled input box) is treated as a blank view with nothing to show. This misjudges screens and views that visibly show placeholder text. A TextView should count as non-blank when it has either text or a hint.

The `blank` check in `Screens` returns false as soon as a view has a background, a TextView has text of length greater than zero, or an ImageView has a drawable. Otherwise it goes on to inspect the class name. So an EditText with no typed text but a visible hint falls through as if it drew nothing, even though the user sees the hint on screen. The fix is to treat a TextView as having content unless both its text and its hint are empty. I use `TextUtils.isEmpty` for both because `getHint()` can return null, and calling `length()` on it the way the current code does on `getText()` would throw.

I also move the ImageView test ahead of the TextView one. The two are independent checks, so the order does not change the result and only keeps the longer condition last. The doc comment should mention the hint. A test should pin down that an EditText with only a hint is not blank and that one with neither text nor hint still is.